The handler that applies background results to the local videos screen calls helpers with unclear names: one to refresh the list adapter and one to show the "saved to album" and "save failed" messages. This makes the screen hard to read and maintain. The handler should call clearly named project utilities and adapter methods, and user-visible behaviour (the list refresh, the messages and dialog dismissal) must stay exactly as it is.

Today `VideoFolderHandler` either builds the adapter or, when one exists, pushes `fragment.videos` into it through `adapter.p`. For message 9 it shows the `saved_to_alum` string through `d.f.b.c.a_2.J` and then dismisses `fragment.dialog`. For message 3 it dismisses first and then shows "save failed". Other files are already moving to `AppUtils.showToast`, `AppUtils.openStorePage` and the MaterialDialog builder API, so this handler should follow the same pattern. I use `AppUtils.showToast` for both messages and `setNewData` on the adapter. I don't introduce a local helper, because that would only add a third naming scheme. I still need to confirm that `showToast` matches the old `J` call, for example in toast duration.

I keep the order of dismiss and toast in each case as it is now. The comment still holds: `dialog` must be assigned before message 9 or 3 arrives. I'm also loosening `fragment` from private to package-private. `HandlerItemListener` is built with the handler and probably has to reach the fragment through it, and I'll check that it compiles that way. A test should send messages 9 and 3 and check the message text and that the dialog is dismissed. It should also check that a second result replaces the adapter's data rather than creating a new adapter.